SelectRadioButton misbehaves in two ways. When measured with a non-EXACTLY width it can end up with an absurd size instead of its natural size. Its checked outline is also always drawn in the default enable color, even when a custom checked color has been configured. Both should behave correctly.

In onMeasure, the branch that does not use the cached mMeasureWidth/mMeasureHeight calls setMeasuredDimension(widthMeasureSpec, heightMeasureSpec). A measure spec packs mode bits together with the size, so passing it straight in as a pixel dimension gives huge or wrong sizes whenever the mode is not UNSPECIFIED. The correct value is whatever the superclass measure already computed, so I pass measuredWidth and measuredHeight instead. I need to confirm that super.onMeasure runs before this branch; otherwise those values are stale or zero. I am not touching the first-cached-size-wins behaviour.

In onDraw, the checked stroke always uses R.color.color_enable, which ignores mCheckedColor. I use mCheckedColor when it is non-zero and keep the resource color as the fallback. Zero works as the "unset" sentinel, though it means fully transparent can't be chosen. Tests should cover two things. An AT_MOST or UNSPECIFIED measure should report the text-based size, not the spec value. A configured checked color should be the paint color when checked.